The base activity and fragment classes make subclasses supply their view model through a getter-style function, getMViewModel(). Every call site then reads as a function call, which doesn't fit the rest of the code, where the binding, adapter and data list are being moved to plain Kotlin properties. Subclasses should declare the view model as an overridable property, mViewModel, so they can use `by viewModels()` or a lazy delegate. Lifecycle behaviour should stay exactly as it is today.

Right now BaseVMActivity declares `abstract fun getMViewModel(): VM`. It calls that function in onCreate, where it passes intent.extras through onPauseBundle before super.onCreate and registers EventBus when isNeedEventBus() is true. It also calls it for the page-state observer, the retry click listener and handleErrorPageState. A function forces every subclass to write an override that returns a field. Kotlin users would rather write `override val mViewModel: VM by viewModels()`. BaseVMFragment has the same shape, and BaseListFragment is moving binding, adapter and dataList to properties, so the activity should match.

I'll replace the function with `abstract val mViewModel: VM` and switch every use to the property. The ordering stays as it is: onPauseBundle still runs before super.onCreate, so the property must be usable that early. A delegate that resolves lazily is fine, but a lateinit assigned after super.onCreate would break, and subclass implementations need a look for that. Every concrete activity that overrides getMViewModel() has to move to the property, as do external callers of getMViewModel(). BaseVMFragment gets the same change in the same pass. A test should check that extras reach onPauseBundle before super.onCreate, that register() is called only when isNeedEventBus() is true, and that retry calls onClickRefresh.